The HorizontalPagingListFeature call sites are inconsistent. Some use the constructor and some use `create`, and their parameter names differ. The page type is left to inference. Every pager screen, including the FAQ details list, should build the feature the same way and state its page type explicitly, so the call sites compile and read alike.

Today the FAQ details list calls HorizontalPagingListFeature.create and passes the FaqDetailsView presentation, FaqDetailsListComposables.primaryContent as the placeholder, and a `faq_$page` name lambda. It gives no type argument, so the page type has to be inferred from the presentation and the lambdas. Across the other pager screens I'm aligning everything on `create<T>` with the parameter names placeholderFactory, renderStackNameFactory, pageFactory and navNameFactory. Inference probably no longer resolves reliably for every caller, or at least it hides which type the pages actually carry, so each caller names it.

For FAQ the page type is FaqDetailsPresenter, so I import it and pass it as the type argument. The positional arguments stay as they are. I still need to check that the page lambda, which sits past the visible context, is typed to accept FaqDetailsPresenter. A compile of all pager screens is the main check. A test could confirm that FAQ pages get `faq_`-prefixed render stack names.